In the video play screens, the helper behind `apiService` is built by directly constructing an `ApiService`, a name the codebase also uses for several unrelated loading-dialog classes. This makes the code confusing and bypasses the app's shared data repository. The player view models should use the repository the rest of the app relies on.

Right now `VideoPlayActivityViewModel2` declares `apiService` as a `Lazy<ApiService>` that calls `ApiService()` from the `api` package. The sibling `VideoPlayActivityViewModel` does the same through `mediaHelperLazy`. Elsewhere, classes named `ApiService` in packages like `dialog`, `widget` and `ui` are really loading dialogs. Because the one name means different things, the player code quietly builds its own instance instead of using the `DataRepository` that Koin already provides. I'll change the field's type to `DataRepository` and resolve it with `KoinJavaComponent.get(DataRepository::class.java)` inside the existing `lazy`, then drop the `api.ApiService` import.

I'm keeping the lazy lookup rather than adding a constructor parameter. A constructor parameter would mean editing the Koin module definition. The lazy lookup also keeps resolution deferred until first use, so Koin only needs `DataRepository` registered by then. Every use of `apiService.value` in this file now has to compile against `DataRepository`'s methods, and I still need to check those call sites. A test should confirm that the view model gets the same `DataRepository` Koin hands out elsewhere, probably a single shared instance. It should also confirm that creating the view model doesn't touch Koin until `apiService` is first read.